The MP4 tag writer is hard to read because several names say the wrong thing. The album-artist parameter and its atom are called "album art", which is easily confused with cover art. The track-number atom is called "disc". The rating atom and its builder are called "progress", which clashes with the progress dialog. Some scratch variables have placeholder names. Please give these values names that match what they hold, without changing the bytes written to any file. The goal is to make future tag work less error-prone.

Right now writeTaggedFile takes a String named albumArt and stores it in albumArt_atom and id3_album_art. The value is the album artist, not a picture. The picture arrives separately as cover and cover_byte, so the name suggests a link to artwork that does not exist. The track-number path filters trackNumber down to digits and '/' and builds an atom from the result. Both the filtered string and the atom are called disc. Anyone adding real disc-number support would collide with that name or be misled by it. The rating is built by buildProgressAtom into progress_atom, while the method also receives a ProgressDialog named progress. Reading "progress" in the udta section makes it look like UI state is being written into the file.

None of this is a functional fault. It is naming debt, and it makes the ilst and udta assembly code harder to check. I want a pure rename. I am changing albumArt to albumArtist everywhere: the parameter, albumArtist_atom, and id3_album_artist. disc becomes track and track_atom. progress_atom becomes rating_atom. buildProgressAtom(rating_int) becomes buildRatingAtom(rating), and its internal rrag_head arrays and rrag_bb buffer become rating_1 through rating_5 and rating_bb. In the two padding-scan loops, hoge1 through hoge4 and hoge become hex_b1 through hex_b4 and hex_size, since they are concatenated and parsed as a base-16 size.

One thing I deliberately leave alone is the string key "album_art" passed to buildDataAtom and buildId3TextFrame. Those builders probably branch on the key to choose the atom or frame identifier. Renaming the key would change what gets written or silently drop the field unless the builders change too, and that is outside a behaviour-neutral rename. The same goes for the logic inside the scan loops: the format calls, the offsets, and the comparisons against meta_size - 8 and udta_size - 8 all stay as they are. I am only renaming locals there, not reworking that parsing.

Renaming the writeTaggedFile parameter does not affect callers, because Java binds arguments by position. buildProgressAtom is public, though, so I still need to search the project for any other caller before renaming it. I expect the only use is inside this class, but that needs a check. The ordering of puts into bb_ilst stays exactly the same: title, artist, album, album artist, genre, year, then the track atom, which is guarded by the non-empty trackNumber check. The rating bytes are also appended to udta_buf_bak and assigned to meta_buf in the same way as before.

On edge cases, the track filter still produces an empty string when no digits or slashes are present. In that case trackNumber is set to null and no atom is built, so the later equals call on trackNumber is only reached when track_atom is non-null. The rating builder still allocates 53 bytes and writes nothing extra when the rating falls outside 1 to 5. The caller only invokes it when inputRating > 0.

A test should pin down byte-for-byte equality of the output file for a fixed input and a fixed set of tags. The tag set should include album artist, a track string with mixed characters such as "3/12a", and each rating from 1 to 5. buildRatingAtom should also be checked directly: it returns 53 bytes, and the first byte is 0x01, 0x19, 0x32, 0x4B or 0x63 for ratings 1 through 5. Since this is a rename, any difference in output means I touched something I should not have.